The DI modules and components mark their scoped bindings with `com.jess.arms.b.c.a_2`, an unclear name that hides intent. Scoped providers and components should use the framework's readable `ActivityScope` annotation instead. That makes each binding's lifetime obvious to readers and keeps the project consistent.

BindBankCardModule keeps the injected view in a field. It exposes that view as `WalletContract.WalletView` and binds `BindBankCardModel` as `WalletContract.WalletModel`. Both `@Provides` methods are scoped with the fully qualified `@com.jess.arms.b.c.a_2`. That name says nothing about lifetime, and it also collides in readability with `com.jess.arms.b.a.a_2`, which some components use as their dependency type. I want both providers annotated with `com.jess.arms.di.scope.ActivityScope`, imported at the top, so the scope reads clearly.

Dagger requires a scoped binding's scope to match the scope on the component that installs its module. So I can't change this module alone. Every component and module carrying the old annotation has to switch in the same sweep, along with scoped presenters like SmartStockOutPresenter. Otherwise the graph will fail to compile with a scope mismatch. I still need to check which component installs BindBankCardModule and confirm that it is converted too. The real check is that the Dagger build succeeds and that the view and model still resolve to single instances within one activity component.